In Nest, the code that walks every registered storage and gathers its resources appears twice: once in getAllResources and again where an incoming ant's query is answered. Apart from which storage method they call, the two loops are the same. Any later fix to how results are gathered, such as null handling or ordering, has to be made in both places and can easily drift. I want one shared gathering path, with the behaviour of both callers left exactly as it is.

Today getAllResources builds a Vector by enumerating storages, casting each element to CmsStorage, calling getAllResources on it and appending each returned Resource. A null array is skipped by the guard in the loop condition. The ant-handling path does the same thing but calls getResources(ant.query). Afterwards both callers only look at the Vector. getAllResources returns null if it is empty and otherwise copies it into an array. The ant path builds a reply Ant when it is non-empty.

I'll pull the loop into a private collect(Query) that returns the filled Vector. The only thing that differs is which storage method gets called, so I'll pick it inside the loop. A null query means "everything" and a non-null query goes to getResources. I prefer this to passing in a strategy object, because there are exactly two cases and the file already uses plain Vectors and Enumerations. One edge case needs a look. If ant.query can ever be null, that path would now call getAllResources instead of getResources(null). That is probably fine, but I should check how Ant gets built before relying on it. The per-storage null-array guard stays in the loop, and result order still follows the storages enumeration.

No callers outside the class change, because the helper is private and both public paths keep their signatures and return conventions. A test should pin down a few things. With two storages, getAllResources should return their combined resources in order, and it should return null when every storage yields null or nothing. An ant whose query matches in one storage should get back exactly those resources.